The battery details panel builds its rows by boxing string resource IDs. Each ID goes through an `(int)` cast before `Integer.valueOf`, even though the ID is already an int. The same kind of no-op cast shows up elsewhere too, such as an `(Object)` cast on an argument to `Intrinsics.areEqual`. These casts add noise and invite "why is this here?" questions during review. I want the row construction to read cleanly without them. The rows shown, their order, their labels and their values should stay exactly as they are now.

Right now the function that renders battery info builds six `Pair` rows. The rows are technology, health, design capacity, full charge capacity, charge counter and cycle count. Each pairs a boxed string resource ID with a display value. Every ID is written as `Integer.valueOf((int) R.string.xxx)`. The capacity values have " mAh" appended as text. The rows then go into the `rows` array, and that array order is both the display order and the basis for the last-row spacer check.

The `(int)` cast does nothing, because `R.string` fields are already int constants. `Integer.valueOf` receives the same value and produces the same boxed Integer, so removing the cast changes no behaviour. I am keeping the explicit `Integer.valueOf` rather than relying on autoboxing. Leaving it in keeps this a pure noise reduction, and the Pair's first element stays visibly an Integer. I also do not want to reorder or restructure the rows. The array order matters for the spacer logic, so it stays untouched.

The same redundant-cast cleanup applies in the dispatching function. There, case 3 passes `first` to `Intrinsics.areEqual` with an `(Object)` cast. `first` is probably already typed as Object, so the cast is a no-op and can go without changing the equality result.

No test needs new behaviour pinned down. Any existing check that the battery info panel shows the six labels in order with the same values should still pass. A quick compile is the main confirmation that nothing relied on the cast.